The application component no longer lines up with the types and names the rest of the app now uses, so it won't build. Several provider fields are still declared with old tracking, campaign and preference types. The application class now asks the component for a local user store, which the component doesn't offer. The basket presenter's injected fields have different names now. Some callers also look up shared providers and the application holder under names the component doesn't expose. The component needs to match all of this so the app compiles and the presenter gets its dependencies again.

Right now the component declares `trackingManager` as a `Provider<TrackingManager>`, `reminderStore` as `Provider<ReminderStore>`, `campaignFilters` as `Provider<CampaignFilters>` and `userPreferences` as `Provider<UserPreferences>`. The constructor fills them with `DoubleCheck.provider(...)` wrappers. `inject(ProductBasketPresenter)` writes into presenter fields named `trackAddToBasket`, `trackingUtils` (given a `PriceFormatter`) and `trackingManager`. Those presenter fields have been renamed. The application class now calls `serviceContainer.localUserStore()` and reads a `CheckoutDependencies` from `serviceContainer.cartRepository`. Nothing on the component answers `localUserStore()` today.

The cause is a type and naming drift around the component, not a change in what gets built. The tracking dependency is now `AnalyticsTracker2`. What sat in `reminderStore` is a `NotificationPermissionChecker`, and what sat in `campaignFilters` is a Play `ReviewManager`. The `userPreferences` slot now holds a `ReminderStore`. I retype those four fields and keep their names, because other code reaches into these public fields by name. I'll still check that each provider class wired in the constructor, such as `UserPreferencesProvider`, actually yields the new type. The imports follow: drop `TrackingManager`, `UserPreferences` and `CampaignFilters`, and add `AnalyticsTracker2`, `ReviewManager` and `NotificationPermissionChecker`.

Some callers expect shared providers under other names: `trackerSource`, `trackingUtilsProvider`, `trackerProvider`, `imageLoaderProvider`, `presenterFactory`, `jsonParserProvider`, `schedulersProvider`, `legalStore`, and the holder itself as `appModule`. I could add new `DoubleCheck` wrappers for each, but that would create second singletons for trackers, the image loader, Gson and the basket manager. Instead I point each alias at the existing provider field, so every alias returns the same scoped instance.

The order of assignment matters. The constructor's comment says each provider captures the current value of the fields it depends on. So the aliases must be assigned at the very end of the constructor, after `trackingManager`, `imageLoader`, `gson`, `cartRepository`, `basketManager` and `analyticsTracker` have been set. Assigning them earlier would capture null. The aliases are plain references, not providers that capture other fields. Still, putting them last keeps that rule obvious.

For `localUserStore()` I delegate to `createStorage()` instead of caching a store. The inject method's comment already says `createStorage` runs several times and produces distinct `LocalUserStore` objects that share the same singletons. Returning a fresh one per call fits that pattern, and callers should not rely on identity.

In `inject` I only rename targets; the values stay the same. `createUserPrefs()` goes to `productsUseCase`, `createNetworkHelper()` to `formatUtil`, and `trackingManager.get()` to `trackingUtils`. The remaining assignments stay as they are. A test should check four things. First, `inject` fills `productsUseCase`, `formatUtil` and `trackingUtils` with non-null values of the expected types. Second, `trackingUtils` is the same instance as `trackingManager.get()`. Third, each alias provider returns the identical object as its source, for example `legalStore.get() == basketManager.get()` and `jsonParserProvider.get() == gson.get()`. Fourth, `localUserStore()` returns a non-null store after construction. I'd also confirm that `appModule` is the holder passed in.